Fruit on Wakandia trees can appear anywhere up the trunk, high up included. Limit it to the base of the trunk, the lowest log and the two above it, so the fruit sits near the ground where players can see and reach it.

Right now WakandiaFruitDecorator lets one tree in five bear fruit. For each log position in listBlockPos it tries the four horizontal sides. Each side gets a fruit with a one-in-four chance, and only if that spot is air according to Feature.m_65810_. The height of the log is never checked, so a tall trunk scatters fruit all the way up. I need a reference height. The obvious one is the minimum y over listBlockPos, read with m_123342_. I'll compute it first, then filter the stream to logs whose y minus the lowest is at most 2. That keeps three levels. If the list is empty, orElse(0) handles it harmlessly because there is nothing to filter. I use the lowest log in the list instead of a fixed world height, because trees grow at any altitude.

The world test should use a five-log trunk, from y 90 up to but not including y 95. It should check three things. No fruit appears above y 92. Fruit does appear at y 92, so the bound is inclusive. The one side the level makes non-air never gets fruit. The expected count range also has to be retuned to 400–700, since three levels of logs now carry fruit instead of one.